The API interfaces and repositories import RxJava's Single under the unclear alias "gg" (and Completable as "gpe_2"), which hides the real return types. Signatures should name Single and Completable directly, so readers and tooling see plainly what each call returns.

In BallIndexApi, fetchIndex and fetchNearAccessBa return gg<IndexInfo> and gg<NearAccessBaInfo>, where gg is an aliased import of io.reactivex.Single. The alias adds nothing. It only forces anyone reading the code to look up the imports. The same alias is repeated across many interfaces and repositories, such as OddsApi, HistoryRepository and HistoryRepositoryImpl. HistoryRepository also aliases Completable as gpe_2. Removing the alias in only one file would leave the code inconsistent, so I am dropping it everywhere it appears, and some of those places still need a check.

The change is purely a rename. Kotlin treats an aliased import as the same type, so the Retrofit annotations, the query parameters and the runtime behaviour all stay the same. HistoryRepositoryImpl imports the same alias, so it changes together with HistoryRepository. There is no new behaviour to test. A clean compile, plus a search for any remaining "as gg" or "as gpe_2" imports, covers it.